The app cannot yet do anything with amenity bookings once they exist, and it cannot ask the server about an amenity's availability or price. A resident or staff member should be able to open a booking and see its details. They should be able to cancel it. Staff and approvers should be able to confirm, approve, reject or mark a booking returned, with confirmation carrying any payment taken. The booking flow also needs each amenity's free slots and free days for a date range, and the price of a chosen time or slot. Without these, the reservations feature cannot be completed.

The shared ServerAPI interface today covers door access, beacons, Schlage locks and authenticated door opening. It ends with the endpoint that returns OpenAuthenticatedDoorResponse. It has nothing about reservations or amenities. The resident-side API is gaining the endpoints to create a booking and list amenities. What is still missing are the operations that both residents and staff need on an existing booking, plus the amenity queries used while booking. The booking details screen's repository calls these by name on ServerAPI: getReservationDetails, cancelReservation, confirmReservation, approveReservation, rejectReservation and returnReservation. Until they exist that code does not compile.

I put these on ServerAPI rather than ServerResidentAPI. The repository takes a ServerAPI, and the viewmodel gets it from App.appComponent.serverAPI. Both are shared by the resident and staff screens. Creating a booking stays resident-only on the other interface, because it is a multipart upload that only residents do.

Most actions address the booking by id in the path, for example "api/reservations/{id}/cancel" and "{id}/confirm". Reject is the odd one. It posts to "api/reservations/reject" with everything in RejectReservationRequest. I follow that shape rather than force an id into the path. Confirm takes a ConfirmReservationRequest body because a paid-on-approval amenity sends the payment along. The viewmodel defaults that body to an empty request, so a plain confirm still sends a body. Approve has no body. It returns ConfirmReservationResponse because the approval either moves the booking on to the property's approval or confirms it outright. Return takes a ReturnReservationRequest and, like reject, reuses RejectReservationResponse. Those reused response types are a little confusing, so I document each endpoint briefly.

The amenity queries are slots, dates and price. For slots and dates the date range is passed as nullable "start_date" and "end_date" query strings in "yyyy-MM-dd". Retrofit drops a null query parameter, so a caller can leave the range open and let the server choose. Price takes nullable timefrom, timeto, timezone and slot_id, because a price is either for a free time span or for a slot. The two next-day flags are non-null Booleans because they always have a value. The response model types come from the common and staff model packages, and they need imports here.

On edge cases, the repository decides success by the payload. Details need non-null data, and the actions need code == 200. So the interface just returns Call<T>, and the retry and error handling stay in ApiHelper.enqueueWithRetry. The viewmodel already refuses an empty booking id before it makes any action's call, so the path parameter is never blank from that route.

A test should pin down the request each method builds, using a mock web server or by checking the Retrofit Request. It should check the HTTP method and path with the id in place, that reject carries no id in the path, and that confirm and return serialize their bodies. It should also check that null date or slot queries are omitted and that the booleans appear as "true" or "false". On the repository side, tests should check that a 200 code yields Success, that any other code yields Failure, and that details without data yield Failure.